The arc-drawing view still reaches its helpers through the wrapper objects `AndroidUiUtils` and `ArcAngleCalculator`. In Kotlin those helpers are meant to be plain top-level functions, and the wrappers are being retired. Update the view so it calls the dp conversion and the arc start-angle computation directly. It should still build and draw exactly the same arcs and stroke width as it does today.

Right now `RouteArcLine` sets its stroke width in `init` by calling `AndroidUiUtils.getImperativeUiDp(4)`. In `drawArc` it calls `ArcAngleCalculator.startAngleOf`. The branch on `newPoint.x > olcPoint.x` chooses the argument order and whether it uses `firstAngle` with `sweepAngle` or `secondAngle` with `-sweepAngle`. The helpers are moving out of those holder objects to the top level of their packages. This view is one of the callers that has to follow, so I'll switch the imports to `app.android.ext.getImperativeUiDp` and `geometry.arc.startAngleOf` and drop the qualifiers. I could keep the objects as thin forwarding shims, but that leaves two ways to call the same thing, so I'd rather update the call sites.

I'm changing no logic. The argument order, the angle choice, the sign of the sweep and `ARC_RADIUS` all stay as they are. Before building, I still need to confirm three things. First, the top-level `startAngleOf` keeps the same signature and still returns something with `oval`, `firstAngle` and `secondAngle`. Second, `getImperativeUiDp` still takes an int and returns something with `toFloat()`. Third, every other caller of the old objects is updated too. A test should check that the stroke width matches the dp value for 4. It should also check that for both orderings of the points the drawn oval and start angle match the earlier results.